Several activities and click listeners refer to shared fields through numbered names such as connectionDetector6, connected3 and userType4. Nothing in the number says what the field holds, and the numbers differ from class to class for the same idea. That makes the wallet funding flow hard to read and easy to break. The fields should have plain descriptive names that are the same across the related classes, and behaviour should not change.

This listener's onClick builds a fresh ConnectionDetector on every tap and stores it, and the result of isConnected(), in public fields of ConfirmFundAccountWebpay. Only when connected does it fill the intent extras; "type" is taken from that activity's user type field. The fields are named connectionDetector6, connected3 and userType4. The numeric suffixes carry no meaning and do not match the sibling wallet listener, which uses connectionDetector5, connected2 and userType3.

I am renaming the fields in ConfirmFundAccountWebpay to connectionDetector, isConnected and userType, along with phoneView3 and the success key and getter there. This listener reads those fields directly, so it has to move to the new names in the same change or it will not compile. Other classes are getting the same treatment. Other callers of the old names, such as getSuccessKey6, still need a look across the project. Control flow, extra keys and the per-tap connectivity check stay as they are. A check should confirm that the listener still puts the same "type" value and the other extras into the intent when connected.